The static configuration setters on UpgradeModleBuilder carry an unexplained "2" suffix: setNotifyProgressGap2, setVivoStyleDialog2, setBuriedPointEnabled2, setDialogListener2, setIgnoreDays2 and setNightMode2. Callers who configure the upgrade module without a Builder have to use these awkward names, which don't match the fields they set or the Builder methods of the same purpose. The statics should be available as setNotifyProgressGap, setVivoStyleDialog, setBuriedPointEnabled, setDialogListener, setIgnoreDays and setNightMode. Their behaviour stays the same: store the value and return it. Builder configuration must keep working exactly as before.

Each of these static methods on UpgradeModleBuilder assigns one static field (notifyProgressGap, vivoStyleDialog, buriedPointEnabled, dialogListener, ignoreDays, nightMode) and returns the value, with no validation. The nested Builder has instance methods that log the value and then delegate to these statics. For five of them the Builder method already has the plain name: setNotifyProgressGap, setDialogListener, setIgnoreDays and setBuriedPointEnabled. setVivoStyleDialog does too. The night-mode Builder method first maps SYSTEM_AUTO_REVERSE_NIGHT_MODE to CUSTOM_NIGHT_MODE on VOS 2 and then calls setNightMode2. The "2" suffix is unclear. My guess is that it exists only because the plain names were taken inside Builder.

I want to drop the suffix from all six statics so the public static API reads naturally. The catch is Java's name lookup. Inside Builder, an unqualified call such as setNotifyProgressGap(gap) resolves in the innermost class that declares a method with that name. That class is Builder itself, and the lookup never reaches the outer class's statics. For setNotifyProgressGap(int), setIgnoreDays(int), setBuriedPointEnabled(boolean), setDialogListener(DialogListener) and setVivoStyleDialog(boolean) the signatures match exactly. An unqualified call would therefore recurse into the Builder method forever and end in a StackOverflowError.

So every delegating call inside Builder has to be qualified as UpgradeModleBuilder.setX(...). I'll also qualify the night-mode call, because the Builder method doing that mapping may share the name. Even if it doesn't, the qualified form makes it explicit that the outer static is the target.

I considered keeping the suffixed names and adding plain-named aliases. That would leave two names per setting and does nothing about the confusing ones, so I'd rather rename outright. Renaming the Builder methods instead isn't an option, because they are the public fluent API.

The methods' behaviour stays as it is. Gap and days are still stored unvalidated, so zero or negative values go through unchanged. setNightMode still returns the field, which equals the argument. The VOS 2 remapping still happens in the Builder before the static is called. Every Builder method still returns this.

Anything else in the project that calls the old suffixed names will stop compiling, so I still need to search for references to setNightMode2, setIgnoreDays2 and the rest and update them. If any of these are consumed from outside the module, the rename breaks source compatibility, and that deserves a note.

Tests should check that each renamed static stores its value in the corresponding field and returns that value. Most importantly, calling each Builder method must complete without recursion, update the static field, and return the same Builder instance. For night mode, a test should confirm that on VOS 2 the auto-reverse value is stored as CUSTOM_NIGHT_MODE, and that other values are stored unchanged.